Interstitial ad close events are sometimes reported twice. If the SDK's own dismiss callback arrives while the 2000 ms substitute-close timer is already firing, both paths deliver a close to the app's listener. Exactly one close should reach the listener per shown ad, whichever path wins. Also, setting a new interstitial show listener should not leave behind show state tied to the previous listener.

When an ad is shown, a task is scheduled through ThreadHelper.schedule to send a substitute onAdDismissedFullScreenContent after 2000 ms, and its future is kept in closeEventScheduledFutureMap. The task sends the close first and only then removes its entry. On the SDK side, the dismiss handler (when currentAdData is null) only reads the future with get and drops the event if the future is null or isDone. A running task is not done yet, so an SDK dismiss landing while the timer body runs passes the check and a second close goes out. The root problem is that "who owns the close" is decided by reading state, not by claiming it.

I want both paths to claim ownership by removing the map entry: the timer removes first and returns without sending if the entry is already gone, and the SDK path uses remove instead of get before its done check. Only one remover can get the future back, probably as long as the map is concurrent, which still needs a look. I also clear adShowListenerMap when setInterstitialAdShowListener is called, so per-ad entries left over from an earlier listener are dropped. A test should fire the SDK dismiss and the timer close close together and check for exactly one close, and check that a late SDK dismiss after the timer's close is dropped.